Changing the avatar on the personal page goes wrong in a few ways. If the user opens the camera and cancels, the app still moves on to cropping. Some gallery apps hand back the picked picture's address instead of writing the image to the file the app asked for, and then the avatar stays blank or old. When preparing the picker fails, nothing tells the user; the error is only logged. A cancelled shot should leave the avatar alone, any picker should produce the chosen photo, and failures should be shown to the user.

In LogActivity, onActivityResult handles CAMERA_REQUEST_CODE by calling cropImageUriByTakePhoto() no matter what the result code is. So a cancelled camera still launches the crop step on whatever file happens to be there. I'll make it run only when resultCode is Activity.RESULT_OK. For IMAGE_REQUEST_CODE, the code always decodes from photoUri, because the crop intent sets return-data false and expects the picker to write to that output. Some pickers ignore the output extra and return the image through data.getData() instead. When that address exists and differs from photoUri, I'll copy its bytes into myPic with DataUtil.readInputStream and a FileOutputStream, and then decode as before. Copying means the rest of the flow, including whatever uploads the file, still sees one fixed file. Pointing photoUri at the returned address would break that. If data is null, or its address equals photoUri, nothing changes. A failure in the copy lands in the existing catch.

decodeUriAsBitmap currently never closes the stream it opens. I'll close it, which means catching IOException rather than FileNotFoundException. The catch in the photo-handling method only logs, so I'll also show a short Toast with the same text. The Teacher fragment has the same code, so it gets the same changes using getActivity().

A test should check two things. A camera result of RESULT_CANCELED must start no further activity. A gallery result carrying a content address different from photoUri must end with that picture shown as the avatar.